Several parameter names in the activity's native method declarations and in createGLContext are cryptic or misleading. Examples are `j` for what is really an editor id, `keycode` where an editor id is passed, and the misspellings `sav` and `catches`. Anyone reading or maintaining the JNI bridge has to guess what each value means. The names should describe the values without changing any behaviour.

Today the Java side declares nativeOnKeyboardDone(int j), nativeOnFocusEditor(int state, boolean focus), nativeOnKeyPressed(int keycode), nativeGamePostImage(byte[] byts) and nativeSetMainAppPath(String app, String sav, String catches). createGLContext(int r, boolean b) forwards both arguments straight to mSurface.initEGL. From the way the three editor callbacks pair up, the int in each is probably an editor identifier, not a state or a key code. For createGLContext, initEGL probably takes a depth size and a GLES2 flag, and I still need to confirm that against initEGL itself. I'm renaming to editorId, imageBytes, save/caches, depthSize/gles2.

Parameter names on Java native methods play no part in JNI symbol lookup or signatures, so the native library needs no changes and callers are unaffected. The only real risk is a rename that claims the wrong meaning, which is why I'm checking the C side's usage before settling on editorId and depthSize. In the same pass I'm fixing similar names in the SDK platform classes, such as `ulr`→`url` and `acc`→`uin`/`data`. There's no behaviour to test, and a clean build is the check.